In the occupation search screen, the array that holds the parsed occupation names is called `callbacks`, which says nothing about its contents and misleads anyone reading the spinner-loading code. Rename it so the code says what it does, matching the naming clean-up in the other activities.

In OccupationSearch, the response handler builds a JSONObject from the response and reads the "data" array. It copies each entry's "occupation" string into a String array named `callbacks`, then fills a list that starts with "SELECT OCCUPATION" and feeds it to an ArrayAdapter for the spinner. The name `callbacks` suggests listener objects, not occupation strings. It probably survives from copied code. Sibling classes are getting the same treatment: Filter_Member's `s1` and `listCounty` become `gotras`/`occupations` and `listGotra`/`listOccupation`.

I only rename the array to `occupations` at its declaration, its assignment in the first loop, and its use in the second loop. Merging the two loops or dropping the intermediate array would be tidier, but it would turn a pure rename into a logic change, so I keep the structure. Behaviour must stay identical: the placeholder stays at index 0 and the occupations keep their order after it. A compile plus a quick check that the spinner still shows the placeholder and then the occupations is enough.